The Ohm's-law calculator screens lose their state when the device is rotated. After rotation the radio-button mode, its label, the chosen unit and the computed result do not come back as the user left them. The screens should restore all of this after a configuration change, and the tests should check that they do.

The current test for resistance in current mode starts the screen with the shared start helper. It clicks rohmscurradio, types a voltage and a current, picks unit index 1 and asserts "24.0". It never recreates the activity, so nothing confirms that the current mode, the rohmspowcurtext label or the result survive a configuration change. The fix in the activities probably means saving and restoring the selected radio mode and re-running the calculation on restore. That part is elsewhere and still needs a look. Here I pin the behaviour down in the test.

I replace start with Robolectric.buildActivity(...).setup() so I keep hold of the ActivityController, and I call screen.recreate().get() for a real destroy and recreate cycle. Checking state on the old instance would prove nothing. I add a "24.0" assertion before recreating so that a wrong calculation is not confused with lost state. After recreate I call idle() so that posted work finishes. Then I assert that the label is still the current name and the result is still "24.0". The sibling screens get the same test shape.